The request and response models in com.vallato.core.model, including GetActiveTripStepsRequest, take their JSON field names from the `Named` annotation in `de.rendavia.mticket.response`. The JSON wire names must come from Moshi instead, while every serialized key stays exactly as it is today.

GetActiveTripStepsRequest is a @Parcelize data class. Its properties route, routeSearchResponseId and user carry `@Named(name = ...)` from the mticket response package. The same annotation is on UpdateActiveTripStepsRequest, the sharing-lease requests, RouteSearchResponse, MapPin, RentalListRequest and others. Because of this, the core model module depends on a type from another library only to name fields. If the serializer in use is Moshi, it probably ignores that annotation. I'll swap to Moshi's `@Json(name = ...)` and keep each name string identical. I won't drop the annotations, because some names differ from the property names, such as "providerIds" for providerId and "mode" for tripMode, so keeping the annotation everywhere stays consistent.

Parcel handling is unaffected. Where @Parcelize is used, only the imports and annotations change. The same goes for the hand-written writeToParcel/CREATOR classes. I still need to check that the module declares the Moshi dependency, that no other file still imports `Named`, and that the serializer actually honours `@Json`. A test should serialize GetActiveTripStepsRequest and a renamed-field model like RentalListRequest with Moshi and assert the exact keys. It should also check that null optionals behave as before.